The book details screen still reaches into the app model through the old members: the library service on LibraryDataManager, a raw DocumentRepository cast when loading a book by id, and the serviceState's DRM-account lookup. Those members have been renamed or replaced across the app (book synchronizer, DRM registry, generic document service), so this screen no longer matches the rest of the codebase. It needs to use the current ones, and opening, showing and acting on a book's details must behave the same as before.

Right now BookInfosActivity takes its adapter from LibraryDataManager's libraryService. When the intent carries a book id and there is no last reader state, it loads the book by casting settings to DocumentRepository and calling getDocumentById. It gets the DRM account from AndroidLibDataManager's serviceState.getDrmAccount and builds the BookInfosPresenter with libraryService. In the other files those data-manager members are moving to new names: BookAdapter and AnnotationPresenter now use bookSynchronizer, the import dialog uses drmRegistry, and the language-changed task casts the book store to GenericDocumentService2<BookInfos>. This activity has to follow, or it stops compiling against the reshaped model.

The fix is a direct substitution. Both the adapter and the presenter's service become bookSynchronizer. The DRM lookup becomes drmRegistry.drmSystemFor(bookInfos.getDrm()). For the lookup by a DRM identifier that name fits better than findDrmSystemForFile, which the import dialog uses with a file. The id lookup casts settings to GenericDocumentService2<BookInfos>, the same way the language task treats its book store, and keeps getDocumentById. I swap the import to match. The cast is unchecked, so it leans on settings really being that service at runtime; that is probably true if DocumentRepository was simply folded into it, but it still needs a look.

The edge cases stay as they are: a NumberFormatException from a bad id is still logged, the last-reader-state branch is still preferred, and hasReader still comes from reader != null. A test should open the screen with a numeric book id and no reader state, and check that the book loads. It should also check that the DRM account resolved for a book's DRM matches the one the old lookup returned, and that presenter actions reach bookSynchronizer.